If the user leaves the splash screen before its two-second delay ends, for example by pressing back, the app should not then open the next screen anyway. Today nothing checks this, so a regression could bring the app back to the foreground after the user has left. The behaviour needs a test that pins it down.

The existing test lets the splash run its two seconds on the main looper. It then checks that the next started activity is AccountChooserActivity and that the splash is finishing. What no test covers is the user leaving early. The delayed navigation is probably posted to a handler or the main looper, and if it is not cancelled when the activity goes away, it would still start the next screen after the user has backed out. I only add a test here. Whether SplashActivity already cancels its pending callback on destroy or back press still needs a look. If it does not, the test will expose that.

For the test I need the ActivityController, not just the activity, because I must drive pause, stop and destroy myself after calling onBackPressed. Then I idle the main looper for three seconds, comfortably past the two-second delay, and assert with assertNull that the application's shadow reports no next started activity. I check at the application level rather than on the splash instance, since the start could come from anywhere once the activity is gone.